Setting an avatar from the photo album on the user info screen overwrites the user's original photo. The crop screen is told to write its result back over the picked picture, so the gallery image is lost after cropping. The picked photo should stay untouched, and the cropped avatar should land somewhere that belongs to the app. Failures are also silent today. If saving the cropped image fails, the screen carries on with a missing path. If the upload fails, the loading dialog keeps spinning and nothing tells the user. Both failures should close any dialog and show a short message.

Right now, in the album branch of the crop setup in UserInfoView, I resolve the picked URI to a real file path with BitmapUtils.getRealFilePath. I then turn that path back into a content URI with BitmapUtils.getImageContentUri and pass it as MediaStore.EXTRA_OUTPUT. The crop activity writes its JPEG to that output, so the user's own gallery photo is replaced by the cropped square. The camera branch already writes into a file of ours through mCropUri, and REQ_CROP reads mCropUri back.

The fix is to point the album crop at a fresh file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), named crop_ plus the current millis plus .jpg. I'd expose that file through FileProvider using the getPackageName() + ".fileprovider" authority. Handing out a file:// URI would trip exposure checks on newer Android, so FileProvider is the better option. The provider still needs a look in the manifest and its paths XML: the authority has to match, and external-files Pictures has to be covered. The crop app also needs permission to write there. Putting the URI in ClipData via ClipData.newRawUri lets the grant flags on the intent apply to it. I should confirm the intent already sets both the read and write grant flags. I also assume the album branch sets mCropUri to this new URI the way the camera branch does, so REQ_CROP reads the new file. That still needs checking. Once this works, the BitmapUtils import goes away.

Next, the REQ_CROP handler. saveImage can evidently return null, and today that null flows into CommonGlideUtils.showCirclePhoto and lubanCompress. I'll guard it: show "图片保存失败" and return early. The upload path has a similar gap. mLoadDialog is shown before uploadImage, and its comment says it closes in onResponse. But IUploadCallback.onFail is empty, so a failed upload leaves the dialog on screen forever. onFail should dismiss mLoadDialog and toast "图片上传失败，请重试". The comment should also say the dialog closes when the upload fails. onFail may be called off the main thread, so I'll check how VideoEditUtils dispatches it before touching UI there.

For edge cases: each crop gets a unique file thanks to the timestamp, so repeated edits don't collide. They do pile up in app storage, but that is acceptable for now. getExternalFilesDir can return null when external storage is unavailable. That case would throw rather than degrade gracefully, and it is worth keeping in mind.

The test should drive the album path on UserInfoView. It needs to assert that EXTRA_OUTPUT is not the picked file's URI, and that the album photo's bytes are identical afterwards. It should write a bitmap to the file named by the output's last path segment and register it with the content resolver. It should then check that the avatar is uploaded. Separately, it should force the upload to fail, for example through a bad server or token, and assert that the dialog is dismissed and the failure toast appears. It should also force saveImage to fail, perhaps by making external storage unavailable, and assert the save-failure toast.